Some local names in the poll and session code no longer say what they hold, and that makes the code easy to misread. In the method that builds poll answer responses, the working copy of the answers is called "answers1". That reads like a near-twin of the "answers" parameter, yet the two must not be mixed up: one is filtered, the other is only searched. The session adapter's update method still uses "vinyl" names for a list of sessions. I want clear, meaningful names in both places, with behaviour left exactly as it is.

Today getAnswerResponseListToPollFromAnswers copies the incoming list into a local called answers1. It then removes, one key at a time, every answer that AnswerController.getAllAnswersByQuestId returns for each service key, from POLL_SESSION_ID through END_LONGITUDE. Each removal has its own try that swallows a NullPointerException, so a failure on one key skips only that key. After that it loops over the filtered copy and skips null entries while it builds the AnswerResponse list. The existing comment already warns that the lookups search the original list while the removals act on the copy.

The trouble is the name answers1. It looks like a typo or a throwaway counter, and it differs from the parameter answers by a single character. That is risky exactly where the distinction matters most. Swapping the two in a removeAll call, or in the final loop, would compile without complaint but change the result. A name that says "these are the answers that belong to the poll itself" makes the copy's role obvious next to the untouched original, so I'm going with pollAnswers.

The repetition of these try blocks invites a bigger refactor, such as looping over an array of service keys. I'm not doing that here. A rename alone keeps the per-key exception isolation exactly as it is and keeps this change trivially reviewable. Folding the blocks into a loop is a separate decision. The catch scope would then need care, so that one bad key still does not stop the rest from being removed.

The same clean-up applies to SessionsAdapter.update. Its parameter vinylList and its local newListVinyl carry a name that has nothing to do with sessions. I'll rename them to sessions and newList. The parameter name is not part of the Java call signature, so callers are unaffected. Inside the method, the value is still passed to SessionForAdaptorController.createList, pushed onto pendingSessionUpdates, and handed to updateSessionItemsInternal when no other diff is already queued. Only the names change there too.

Edge cases are mostly about finishing the rename. Every use of answers1 has to move over, including the enhanced for loop after the removals. If one is missed, the build fails, which is at least loud. I should also check that no other variable named pollAnswers or newList already exists in those scopes, so I don't shadow or collide with it. The "answers" argument in each getAllAnswersByQuestId call must stay as the original parameter, not the renamed copy. Other renames in the project probably follow the same pattern and need the same check.

For testing, behaviour must be identical, so existing tests around this method should pass unchanged. A worthwhile pin is a test that feeds in a list mixing service-key answers, ordinary answers and a null. It should assert three things: the returned responses cover only the ordinary answers, the caller's list still contains every original element, and a key with no matching answers leaves the others still filtered. For the adapter, an update call should still produce the same session items as before.